The chat media test that sends a picked video checks right away that a local cached copy named after the returned URL exists. That copy may appear only once the upload's reply comes back, so the check fails at random. The test should wait for the file instead of racing it.

Today the test reads the stored URL with lastStored(account).content and checks that the server serves the same bytes as the picked file. It then asserts at once that FileUtil.getCacheDirPath(chat) plus url.hashCode() plus ".mp4" exists. The cached copy is written when the upload's reply arrives on the client, and that can come after the server has already stored the message. So the immediate exists() check is a race, and it fails whenever the reply lags.

The test should poll instead. I'll wrap the same exists() check in ImSteps.waitFor with a 5000 ms limit and assert on what it returns. A fixed sleep would either be flaky or waste time, and the related chat tests are moving the same way, replacing blind waits with waits on a condition. The path and filename stay exactly as they are, so the test still checks that the copy lands at the name derived from the stored URL. I'll add a comment explaining why the wait is needed.